The sprite rendering code is noisy. Every time it positions or measures a sprite it first casts the sprite to its parent class, even though the sprite objects already offer those methods directly. Two of the camera getters also add zero to the value they return. This makes the positioning code hard to read and review, and it pulls in an import that is only there for the casts. I want the code cleaned up so it reads plainly. Rendering output must stay exactly the same: sprite placement, mirroring and camera values must not change.

Right now the renderer keeps an array called sprites, and each element is used as a Sprite. It calls setFrame, setTransform, defineReferencePixel and paint on these elements with no cast. But when it calls setPosition, getWidth or getHeight, it wraps the element in a cast to Layer first. That happens in the world-space draw path, in drawSpriteFrame, and in the direct-position paint path near the end. Sprite extends Layer, so those methods are inherited and can be called on the Sprite reference directly. The casts are upcasts. They always succeed and change nothing about which method runs. They exist only to add parentheses, and they are the only reason javax.microedition.lcdui.game.Layer is imported.

The fix is to drop the casts and call the methods straight on sprites[spriteId], then delete the Layer import. I looked at the other approach the code hints at, which is storing each sprite in a local variable so the repeated array indexing also goes away. It would be tidier, but it touches more lines and changes the shape of each block. What I want is a purely mechanical cleanup that is easy to review. In the same spirit, getViewY and getOriginY return this.viewY + 0 and this.originY + 0. Adding zero does nothing, so they should return the fields directly.

For edge cases, the arithmetic has to stay exactly the same. The world draw path still places the sprite at relX minus half its width, and at relY minus its height plus 3. When flip is positive, it still defines the reference pixel at half the width and the full height before applying TRANS_MIRROR. The width shift keeps its parentheses, so operator precedence does not change. The frame is set after the size is read in some paths; that ordering stays as it is. Before removing the import, I also need to confirm Layer is not named anywhere else in this file, in a declaration or another cast. If it is, the import stays.

Nothing outside this file should need to change. The method signatures, the element type of the array and the getter names all stay the same. Callers of getViewY and getOriginY get identical values.

A test should pin down the positions. For a sprite of known width and height, drawn both through the world path and through drawSpriteFrame with and without flip, the resulting getX and getY should match the values before the cleanup. The transform should be TRANS_MIRROR or TRANS_NONE as appropriate. The getters should return the raw field values, including after a camera shake. The file should also compile without the Layer import.